When the product-class-to-group map is built, a class can end up listing the same group more than once. This happens when its groups were already fetched, for example by a route preload or an export. Each class should list each group only once, so that lookups and exports are not inflated with duplicates.

Today buildGroupsForProductClasses walks the cached groups-by-type keys and fills groupMap. For each group key it finds, it takes the class's current entry from getGroupsForProductClass(classKey). It then builds a new array one element longer, with the group struct at the end. It never checks whether that group is already in the array. If an earlier step, such as the preload of a route's classes, already cached the group for that class, the rebuild appends it a second time. The cause is the plain append against an existing entry.

I'll add a small helper that scans the existing array by groupKey and returns false for a null array. In the loop I skip the append when the group is already present. Comparing by key, not by identity, seems right, because the struct may come from a different fetch. Clearing the cache first and rebuilding would also work, but it throws away data the preload already paid for. Tests should check that getGroupsForProductClass(100) returns exactly the one group, both after the preload and on the exported copy.